InviteLinkBuilder.buildPersonalInfoLink still takes the old UserProfile2 storage type and reads the id through getUserId(). Callers now have the UserProfile model instead. The builder should take that profile directly, so a personal-info invite link can be built without converting back to the old type.

Right now buildPersonalInfoLink asks inviteHostsHandler for the invite host for the current environment. If there is a host, it formats linksPatternProvider.personalInfoPattern(environment) with that host and personalInfo.getUserId(). If there is no host, it returns null. The only dependency on UserProfile2 is the parameter type, the import and that one getter. So the method only needs the user's id from whatever profile type it gets.

I'll switch the import and the parameter to com.yandex.messaging.internal.storage.UserProfile and read its id property. I won't keep an overload for UserProfile2, because the aim is probably to stop using the old type. Host resolution and the null result when no host exists stay as they are. Every caller of buildPersonalInfoLink will need to pass a UserProfile, so I'll check them. A test should confirm the link contains the host and the profile's id in the pattern's places, and that the result is still null when no invite host exists.